The lock manager no longer builds. It calls MainActivity members that have been renamed or replaced: the drag-guide hide, the lock-screen show, the popup-menu field, and the post-unlock restore. Lock handling should behave as it does now. When locked, the drag guide is hidden and the lock screen shows, and the app menu popup is dismissed. After any unlock path, the main screen restores its state.

ScreenLockManager reaches into MainActivity in a few places. On the lock check, if the current space is locked, it calls hideDragGuideAction2 and then showSpaceLockScreen. In another lock path it reads activity.popupWindow and dismisses it if it is not null. It also calls restorePendingNavigation from three places: dismissLockAndRefresh, the password-success path (next to restartLockTimer), and the biometric onSuccess. MainActivity's API is being cleaned up. Those members are now hideDragGuide, showLockScreen, appMenuPopup and onUnlocked, and MainActivity itself now calls scheduleLockCheck where it used to call onAppLaunch and resetLock. I'm making the minimal matching edits here so the caller compiles against the new names.

I'm keeping the call order and the surrounding logic as they are: the null check on the popup, the isLock condition, and removing the lock view before or after the unlock callback as each path already does. I'm not adding a wrapper or alias on MainActivity for the old names, because the rename should be complete rather than split across two vocabularies. I still need to check that onUnlocked does what restorePendingNavigation did, and that appMenuPopup stays nullable so the null check still makes sense. A test should pin down three things. Unlocking by password, by biometrics, or through dismissLockAndRefresh each reaches onUnlocked exactly once. A locked space triggers hideDragGuide and showLockScreen. An open app menu is dismissed when the lock applies.